The movement code has small bits of untidiness that make it harder to read and that newer compilers complain about. Lateral velocities and bearings are stored with the deprecated `Double` constructor. The bullet speed for a new wave is worked out several times over instead of once. Float literals such as `350f` and `.25f` turn up in plain double arithmetic. I'd like this tidied so it builds without deprecation warnings and reads more simply. Wave creation, the no-wave orbit distance and the danger colours in the debug painting must behave exactly as they do now.

In `Movement`, each scan pushes the bot's lateral velocity and the reversed absolute bearing onto the front of `en.surfLatVels` and `en.surfAbsBearings`, wrapping each value in `new Double(...)`. That constructor is deprecated. Since these are lists of boxed doubles, passing the primitive to `add(0, ...)` autoboxes it to the same value, so the explicit wrapping does nothing useful. When a drop in enemy energy makes a wave, the code sets `w.bulletVelocity = Rules.getBulletSpeed(bulletPower)`. It then calls `Rules.getBulletSpeed(bulletPower)` again for `w.distanceTraveled` and again inside the asin term of `w.LTangle`. These are the same pure call on the same argument, so reading `w.bulletVelocity` gives identical numbers. It also makes clear that all three depend on one speed.

The float literals are just noise. `350f` starts `distance`, a double. The painting thresholds `.25f`, `.50f` and `.75f` are compared against `highest * ...` in double arithmetic, next to `.1`, which is already a double. All three fractions and 350 are exact in float, so widening them yields the same doubles. Switching to double literals leaves the starting orbit radius of 350, the shrink loop that stops at 50, and the GREEN/YELLOW/ORANGE cutoffs exactly as they are. I'm not touching the `.1` threshold, since it is already a double.

Nearby files have the same kind of noise. In `GoToMovement`, the turning-circle loop calls `bot.getTurnRemainingRadians()` and `bot.getDistanceRemaining()` on every step. It can use the `turnRemaining` and `distanceRemaining` values the method probably already holds. I still need to check that those locals are assigned before the loop and not changed in a way that would differ from the getters at that point. In `Wave`, the guess-factor method stores its result in `factor` only to return it on the next line, so it can return the expression directly. The arithmetic stays the same, including multiplying by `direction`.

None of this should change behaviour, so a test should confirm that nothing moves. For a fixed scan sequence, the waves created should have the same `bulletVelocity`, `distanceTraveled`, `directAngle` and `LTangle`. The value read back from `en.surfAbsBearings.get(index)` should still unbox to the same angle. The orbit fallback should pick the same points, and the painted colour for a given danger-to-highest ratio should stay the same. The project should also compile without the `Double` deprecation warning in this file.